The location details adapter declares and builds its location-selected relay through an opaque short type name, `b`, from the `h.k.a` package. That name hides what the field is. The field should use the readable RxRelay `BehaviorRelay` type. It should still start as false and still accept true when a location is picked.

Today `locationSelectedSubject` is typed as `b<Boolean>` and set up with `b.l(false)` in the constructor. The doc comment says it starts false and gets true each time either location picker returns. The single-letter name tells a reader nothing, and probably mirrors the other adapters, which are getting the same cleanup. I want the field declared as `BehaviorRelay<Boolean>` and created with `BehaviorRelay.createDefault(false)`, which seeds false just as the comment describes.

I choose `createDefault` over the empty constructor plus `accept(false)`, which another adapter uses, because it keeps the seeding in one expression. Both leave the relay holding false before any subscriber arrives. Callers that subscribe to the field or call `accept` on it should compile unchanged if the two types really are the same, but I still need to check them. A test should confirm that a new subscriber sees false first, and then sees true after a location result.